When a zip archive is built and writing one of the files fails, the error is only printed, and compress still behaves as if the archive were written. This can leave a partial or broken archive reported as good. The failure should reach compress so it reports the archive as failed.

Today addToZip walks p_path, or every file under it, and writes entries named relative to p_end into p_zipStream. Its body sits inside a catch (Exception e) that only calls printStackTrace. The javadoc says this directly: any exception is printed and stops the walk instead of being thrown. That swallowing is the whole problem. The walk stops partway, but the caller gets no signal, so compress probably goes on to finish and report an incomplete archive as a success.

I'll keep the printStackTrace for the log and rethrow the same exception. I'll also declare addToZip as throws IOException and update the javadoc. Java's precise rethrow should let a caught Exception be rethrown under an IOException declaration, as long as the try body only throws IOException or unchecked exceptions. I need to confirm that holds here. Changing the catch to IOException is the other choice, but then unchecked errors would skip the print, and the current logging would change. If addToZip recurses into itself, a nested failure will probably be printed once per level, which is noisy but harmless. Every caller still needs a look. compress in particular has to handle or propagate the IOException and turn it into a failed result, and it should close the stream properly on that path. A test should make one file unreadable, or make the stream fail partway, and check that compress reports failure rather than success.